When loading bus assignment data fails, the screen gives no sign of it. The user sees no message, and the caller waiting on the data callback is never told. Failures should show an error message to the user and report failure to the caller. That way any loading state waiting on the callback can finish.

In BusAssigningFragment the request's fail block is empty. The comment says so plainly: a failed request leaves the views unchanged and never invokes dataCallback. Whatever owns dataCallback probably waits on it, perhaps to stop a refresh indicator, so it never hears about the failure. Meanwhile the user sees stale or empty views with no explanation. I want to keep the views untouched on failure, since there is nothing new to draw. I'll show the failure value with the showToast extension from baseutil's common package, which needs an import, and call dataCallback with false. dataCallback is nullable, so I use a safe call. BusScheduleFragment has the same empty fail block and gets the same treatment, so both fragments of BaseBusASFragment behave alike.

I'll update the comment to describe the new behaviour. A test should check two things when the request fails. First, dataCallback receives false exactly once. Second, a toast appears while the existing views stay as they were. The success path should keep its current behaviour.